The host harness that drives the Ignite service still goes through the old JSON helper to print success replies and through the standalone app-update check class to run the update flow. Both are being folded into shared code elsewhere, and the other callers and the update-check test are moving over too. The harness needs to follow, so it keeps building, still prints callback results as JSON and still runs the update check against the local bench server.

Right now `IgniteStart` builds its response callback so that `onSuccess` prints `JsonMapper.toJson(response as Any)`. The update section sets the `AppUpdateCheck.URL_SETTING` system property to `IgniteBench.url(server)`. It then runs `AppUpdateCheck` on a Robolectric-built `AppUpdaterJobService` with a null second argument, idles, and prints whether the last catalogue entry is installed. The other modules that used `JsonMapper` (`SdkPreferences`, `AppUpdaterUtils`, the response handler) now call `JsonObjectFactory.toJson`. `AppUpdateCheckTest` now reaches the update check through `SwitchRunnable`. If the harness stays as it is, it drifts from the rest of the code.

I'll follow the pattern the test already uses: read the URL key from `SwitchRunnable.URL_SETTING` and run `SwitchRunnable(7, service, null)`. I could keep a small wrapper around the old name for the harness, but the test calls the dispatcher directly, so one shared entry point keeps them consistent. I still need to confirm in `SwitchRunnable` that index 7 is the update-check branch. I also need to confirm it takes the job service as `outer` and tolerates a null `inner`, because a wrong index would silently run some other action. The property key should stay the same string so that the code reading it still picks up the bench URL. `JsonObjectFactory.toJson` should give the same JSON shape for arbitrary response objects, otherwise the printed `onSuccess` output changes.

The existing update-check test is the real guard here. For the harness, the useful checks are that the update endpoint is hit and that "update installed" reports the catalogue entry as installed.